The screens that slice a photo into a grid, beautify a video, mirror a video and similar ones find their views through a separate `ViewIds` holder. Everything else in them, such as mipmaps, colours and some ids, comes from the generated `R` class. Having two sources for view ids is confusing. It is also easy to get out of step with the layouts, because a wrong or stale id only shows up at runtime as a null view or a wrong-type cast. I want these activities to look up their views by the layout's own resource ids. Behaviour must stay exactly the same: grid buttons, piece pickers, banners and video controls.

In `CutImgLiveActivity`, the setup code loads the image at the required "path" extra into the `img` view with Glide. It then wires up several buttons:

- Three grid buttons each set the `grid` overlay background and the `xPiece`/`yPiece` counts (3x3, 3x2, 2x2), then call `splitImages()`.
- Nine add buttons each record a `selectedPosition` from 0 to 8 and call `showVideoAd()`.
- Later, in the picker callback, the button that matches each position gets its background tinted `#00F0FF`.

Last, the two banner containers go to `initBannerView`. Every one of these lookups goes through `ViewIds` constants rather than `R.id`.

This is inconsistent, and it is already visible in the same files. `BeautifyActivity` calls `addRightImageButton(R.mipmap.ic_export, R.id.top_bar_right_image)` on a top bar that it found through `ViewIds.topbar`. `MirrorActivity` mixes `ViewIds` view lookups with `R.color.colorPrimary`. The generated `R` class is the real source of truth for the inflated layouts, so any parallel table of ids is a second place that can drift. I want every `findViewById` and `findCachedView` call in these activities to take `R.id` directly, and the `ViewIds` import to go from each file.

I prefer this to the alternatives the code hints at:

- Keeping `ViewIds` but making it delegate to `R.id` still leaves an extra indirection that everyone has to know about.
- Moving to view binding would touch every layout and activity signature, which is far more than this cleanup needs.

A straight substitution keeps the call shapes identical. That includes the typed `findViewById<QMUIAlphaImageButton>` calls in Kotlin and the casts around `findCachedView` in the Java `CutImgActivity`. Only the id source changes.

The main edge case is naming. Each `ViewIds` name must have a matching id in the inflated layout, under exactly the same name and on a view of the expected type. Otherwise the code either fails to compile or gets the wrong view. I need to check every one of them against the layout XML:

- `gridNine`, `add8`, `bannerView2`
- `video_filter_player`, `hsv_beautify`, `qib_play`
- `texture_view`, `btn_mirror`
- `ivImage`, `btnGridNine`, `gridOverlay`, `firstContainer`, `secondContainer`

If some `ViewIds` constant pointed at an id under a different name, a blind rename would silently change which view is found. I also must not alter the surrounding logic. The grid counts, the position-to-button mapping in the picker branches, and the scroll maths in `BeautifyActivity` all stay as they are.

Several other activities change alongside this one in the same way, and there are probably more. Once nothing references `ViewIds`, it can likely be removed. Before deleting it, I still need to search the whole project for remaining uses, including adapters, fragments and any Java code.

A test should confirm the following:

- Each of these activities inflates and finds every view it looks up, with none null and no `ClassCastException`.
- In `CutImgLiveActivity`, tapping the nine, six and four grid buttons leaves `xPiece`/`yPiece` at 3/3, 3/2 and 2/2 and sets the matching overlay drawable.
- Tapping add button n sets `selectedPosition` to n.
- The banner containers are passed through to `initBannerView`.
- `MirrorActivity` still toggles the mirror button tint.
- `BeautifyActivity` still binds the player and its play button.